Loading a binary merkle snapshot from the codebase directory deserializes whatever object graph the file contains. A corrupted or tampered snapshot file could make the loader build arbitrary classes. The loader should accept only the classes a snapshot actually holds. Any file with other content should be refused and treated like an unreadable snapshot, so the caller gets an empty result.

Right now the binary load path opens an ObjectInputStream on the snapshot file and calls readObject, then casts the result to MerkleTreeSnapshot. The cast only happens after the whole graph is built, so any serializable class on the classpath can be instantiated along the way. The existing comment says a changed class definition surfaces as InvalidClassException, which is caught as an IOException and yields Optional.empty(). I want a stranger class to take that same path. Setting an ObjectInputFilter on the stream does this. A rejected class raises InvalidClassException, so the existing handling covers it without new catch logic. I'll build the filter once as a static pattern filter. It allows MerkleTreeSnapshot, HashMap, Map$Entry and String, and ends with !* to reject everything else.

The risk is that the allow-list is too tight. If MerkleTreeSnapshot has fields of other types, valid snapshots would start failing to load and silently come back empty. I still need to check its fields, and possibly what its map values are. A test should round-trip a real snapshot through save and load. A second test should write a file holding some other serializable object and confirm the load returns empty.